The main screen's invite button does nothing when tapped, and there is no way to send a clip, my own profile or someone else's profile to Facebook, Instagram, Twitter or WhatsApp. Users should get one sharing sheet with a button per app plus an "Other" option that opens the system chooser. If the chosen app isn't installed, sharing should fall back to the chooser. Profile and invite links should be short dynamic links. Reporting a user or content should also be possible, but guests must be asked to log in first.

Right now `onCreate` in `MainActivity` wires the show-QR, scan-QR and record-clip buttons to their listeners, but `R.id.invite` gets no click listener. This activity also has nothing that opens the sharing sheet, builds a share link or starts a send intent. The layout already has a `sharing_sheet` with a header title and facebook, instagram, twitter, whatsapp and other buttons, so the missing part is the behaviour. Fragments that want to share a clip or a profile, or to report something, need entry points on the activity they can call.

I'll use one bottom sheet for both the invite and profile cases. `openSharingSheet(User)` takes null to mean an app invite. Because the sheet is reused, every open has to set the header text again (`share_invite_chooser` or `share_user_chooser`) and rebind all five buttons. Otherwise a listener from the previous open would keep an old user. Each button collapses the sheet and then calls either the invite share or the profile share. The buttons are in `ShareChannel`'s declared order, and index 4 maps to a null channel, which means the chooser. I could have written five separate listeners, but this ordering keeps the button array, the enum and the package-name array in `shareLink` in sync by position. That only works if `ShareChannel` keeps exactly those four values in that order, so I'll note this in a comment.

Some existing listener classes (`ShareTwitterClickListener`, `ShareWhatsAppListener`, `ShareSheetClickListener`) still take the sheet's behaviour. I'll rebind the one relevant button to them: Twitter for an invite, and WhatsApp for a profile, split on `user.me`. I still need to check that each of these collapses the sheet and ends in the same share path. If one doesn't, the tests on that button will show it.

Links are built in two ways. A clip link is just the server URL plus `/clips/` and the id, and it goes straight to `shareLink`. Profile and invite links go through a Firebase short dynamic link, built on the profile link prefix plus the user id, or on the bare server URL for an invite. Its completion is handled by a listener that also gets a non-cancelable progress dialog. `shareLink` builds one ACTION_SEND text intent. With no channel it wraps the intent in a chooser. Otherwise it pins the intent to the app's package, and on `ActivityNotFoundException` it clears the package and shows the chooser instead, so a missing app degrades gracefully rather than crashing. The convenience overload `shareProfile(ShareChannel)` reads the current user from the view model, which is probably null for a guest. The callers should only offer it when the user is signed in, and I need to check that they do.

`report` opens `ReportActivity` with the subject type and id only when `viewModel.isLoggedIn()`. Otherwise it calls `showLogin()`, which matches how other guest-gated actions behave.

The tests should tap the share button for each of the five sheet buttons on a clip. Each time they should assert that the sheet is gone, that the started intent targets the expected package (or, for "Other", a chooser whose wrapped intent has no package), and that the text is the clip URL. For profiles and the invite they should read the `link` query parameter of the sent short link and compare it to the prefix plus the other user's id, the prefix plus my own id, and the bare server URL from the invite button. A guest report should open login rather than `ReportActivity`.